The window header test in WindowLayoutTest draws only the header entity in an isolated scene. It checks that the flattened text list equals exactly the window's default title. That does not show what a user sees. The real window is drawn through its root, with the native window and the plugin scope the app provides, and its header also carries the toolbar, whose menu button should open the main menu. The header's behaviour needs to be checked the way the app actually draws a window, and the narrow check in the layout test should go.

Today the header test in WindowLayoutTest builds an ImageComposeScene. It provides LocalPluginScope and wraps renderEntity(window.header) in NoriaContent, then collects every SemanticsProperties.Text into a list and asserts that the list is exactly the default title. Because it renders the header entity alone, it never goes through the window's root or a native window. The exact-list equality also means any other text in the header, such as toolbar labels, would break it. It tests a rendering path the app probably does not use, and it cannot tell us whether the toolbar works.

I am moving this coverage to a new WindowHeaderTest in fleet.frontend.app. That test starts the app's plugins, creates a native window through WindowManager and draws rootWindow with LocalPluginScope and LocalWindow provided. It then finds the title's node and checks that its bounds sit in the top 40 pixels. It also checks that "File" is absent at first. It clicks the first clickable node in that band and waits for "File" and "Edit" to appear. Cleanup has to close the scene, delete the window entity and destroy the native window.

Once the header test is gone, WindowLayoutTest no longer needs its Compose, semantics, NoriaContent, LocalPluginScope and renderEntity imports, or the private texts() helper, so those go with it. Its remaining tests, which check focus place and actions through FleetActionManager, stay as they are.